The game's board logic in the main game view hard-codes the cell size as 38 pixels and the cell codes as bare 0 (an empty cell a brick can move into) and 1 (a wall). The same literals appear throughout hit-testing, brick sliding, falling, win checks and brick counting, and other classes repeat them. This makes the code hard to read and risky to change: resizing cells or renumbering cell types means finding every stray 38, 0 and 1. The board should read its cell size and cell meanings from one shared definition. Gameplay must stay exactly as it is.

Right now the game view treats 0 and 1 in mapData.backMap as special. In moveMap, the touch-down handler, isWin and the brick-counting loop, a cell is a movable brick only if it is neither 0 nor 1. When a brick is picked up or a failed cell is cleared, the cell is set back to 0. Pixel maths multiplies or offsets by 38: the column bounds check in moveMap, the snap positions at the end of a left or right slide, and the screen-edge check when a brick is created. That last check subtracts 38 from both StandardWindowWidth and StandardWindowHeight.

The problem is only one of meaning. 38 is a cell width in some places and a cell height in others, and 0 and 1 are cell types, but nothing says so. GameMap, Brick and GameOver repeat the same literals. GameMap even stores m_width and m_height as 38 and then ignores them in getPosition. So the meaning lives in my head, not in the code.

I'll use named constants on MapData, since it already owns backMap, MAXROW, MAXCOL and map_x/map_y: TO_GO for the empty value, WALL for the blocking value, and mapCell_width and mapCell_height for the cell size. I could route everything through gameMap's m_width and m_height, but those are instance fields, while the static helpers (calRowAndCol, and Brick's constructors) need the size without an instance. Static constants on MapData work everywhere. Keeping width and height separate also lets the y-side edge check use the height, which the current code muddles by using 38 for both.

The values must not change, because the constants have to match what is stored in backMap and the cell bitmaps. Rendering indexes MapData.bitmap by the raw cell value, so TO_GO has to stay 0 and WALL stay 1. The sizes must also stay 38, or the artwork and the hard-coded touch regions (such as pointX > 450 && pointY < 30) stop lining up. The 8-pixel slide step taken three times is a separate animation step and not a cell size. I'll leave it alone, since setX snaps to the exact cell boundary afterwards. The reset loop's condition, value != TO_GO || value != WALL, is always true, so every cell gets cleared. I'm only renaming the operands here, and that logic deserves its own look.

The other classes need the same treatment in the same pass, so one part of the code doesn't keep bare literals while another uses names. That covers GameMap's position and row/column maths, its needsMoveDown/moveDown scans and draw's alpha reset, Brick's constructors, down and slide, and GameOver's brick count. The menu's digit-layout offsets are a similar clean-up of image dimensions and can move to named values in MenuData. Any remaining 38 elsewhere still needs a search, for example the landing check in GameMap that compares y with getPosY()+38*row.

Behaviour should be identical, so tests should confirm that nothing has shifted. calRowAndCol and getPosition should give the same row, column and snapped pixel position for points inside, on the edge of, and just past a cell. isWin should still be true only when every cell is WALL or TO_GO. The brick counts in the game view and GameOver should match for a sample board. Picking up a brick should leave TO_GO behind. A brick created near the right or bottom screen edge should still be rejected at the same thresholds.